Kind 0 in DispatchRunnable2 hands its work to GaugeManager through a static helper with an unclear name, GaugeManager.a, and casts to AppProcessState. That path is hard to read and out of step with the rest of the code, which uses the readable Firebase Perf names. Kind 0 should call the real gauge flush directly, with the proper process-state type, so the dispatch is clear and matches its siblings.

Today, kind 0 in DispatchRunnable2's switch calls GaugeManager.a(target, argument, extra), passing the target as a GaugeManager, the argument as a String and the extra as an AppProcessState. Kind 1 and the default response-delivery branch are not part of this work. The name "a" says nothing about what happens. The same pattern appears in TaskRunnable2, which calls GaugeManager.c the same way, and other call sites are moving to the readable Firebase Perf API (ApplicationProcessState, TraceMetric). So I'll make kind 0 call syncFlush as an instance method on the cast GaugeManager. I'll cast extra to com.google.firebase.perf.v1.ApplicationProcessState, which needs a new import.

I'm choosing the instance call over keeping a renamed static wrapper, since a wrapper would only forward to the same method. I still need to check that syncFlush is callable from this class and accepts (String, ApplicationProcessState). I also need to check whether AppProcessState has other users before it can go. A test should show that kind 0 calls syncFlush on the target with the given session string and process state, and that kind 1 and the default branch behave as before.